The drawer jobs tests cover the home screen's drawer, the profile, settings and voice-assistant linking, but nothing checks that the main screen's "me" tab gets a user to their messages. A regression there, such as a broken tab switch or a mis-wired message row, would go unnoticed. I want a test in which a signed-in user opens the main screen, switches to the "me" tab in the bottom navigation, taps the messages entry, and ends up on the message screen. The class description should also say that it covers this tab.

DrawerJobsTest is a Robolectric suite that signs in through `cloud` and drives activities with the `CloudRule` helpers. Its tests enter from the home's drawer, and it has a `next(...)` helper that checks which activity is started next. The main screen has its own "me" tab, reached through a `BottomNavigationView` with the item `R.id.item_main_me`. No test enters from there. The messages entry labelled `R.string.me_message` on that tab is probably wired separately from the drawer's, so drawer coverage says nothing about it.

I'll sign in with the suite's `EMAIL` and password, then build `MainActivity` with `setup().visible()` so its views are laid out and can be tapped. To change tabs I'll find the `BottomNavigationView` in the decor view and call `setSelectedItemId(R.id.item_main_me)`. This goes through the same listener as a user's tap, and it avoids hunting for the menu item's view. Next I'll tap the localised `me_message` text with `CloudRule.tap` and assert with `next(main, MessageActivity.class)`. Matching on the visible string, not a view id, keeps the test close to what a user sees. The string has to be unique in the decor view once the tab is showing, though. If the home page also shows it, the tap could hit the wrong view, and that needs a look.

There are edge cases. Tab selection may attach its fragment asynchronously, so the tap might need the looper to settle first. I expect `CloudRule.tap` or the paused looper to take care of this, but I'll check if the text isn't found. Signing in first matters, because the "me" tab probably reads the current user. This needs imports for `MainActivity`, `MessageActivity` and `BottomNavigationView`. I'll also widen the class javadoc to mention the main screen's "me" tab. The test should pin down that this particular entry point starts `MessageActivity`.